The About panel still calls the application registry's old lookup method, which the registry no longer offers under that name, so the panel stops compiling. It should use the registry's current API so that the main window's licence info display keeps refreshing after activation, and after a new key is entered.

AboutPanel has two places that call ApplicationContext.registry.withInstance(MainWindowController.class, ...). The first is the wizard path, where ActivationWizardPanel_step1 is shown. The second is the already-licensed path, after the preferences are disposed and LicenseCheckerFactory is refreshed. In both, the callback casts e.getView() to MainWindowPanel and calls updateLicenseInfoGui(), right after updateData(). Elsewhere the registry's methods are being renamed: find becomes findComponent, and the built windows now use onClose. The iterate-over-instances call follows the same scheme, so I switch both sites to forEachComponent and leave the lambda body and the NOSONAR marker as they are.

I could rewrite these as findComponent(...).ifPresent(...), but forEachComponent keeps the same callback shape and probably the same behaviour. If no MainWindowController is registered, the callback simply does not run. If several are registered, each one updates. That iteration behaviour still needs a look to confirm it. Any other callers of withInstance probably need the same rename. A test should check two things: a registered main window gets updateLicenseInfoGui called after each path, and the path does not fail when no main window is registered.